The binding class for the change-login-password screen exposes its nine TextViews under generic names: titleText, hintText, errorText, labelText, captionText, actionText, descriptionText, subtitleText and footerText. None of these says what the view is. You have to know that footerText shows the masked phone number, or that actionText is the get-code button that runs the SMS countdown. That makes the activity and the generated implementation hard to read and easy to get wrong. The fields should be named after the view each one holds, such as account, phone, old/new password, get-code, confirm and forgot-password. The screen's behaviour must not change.

Right now the abstract binding declares nine TextView fields, each marked @NonNull, with placeholder names. The constructor takes them in a fixed order between titleBar and dividerTop and assigns each to its field. The names hide their roles. ChangeLoginPwdActivity writes the masked phone into binding.footerText and starts the 60-second SMS countdown on binding.actionText. The implementation class clears tags on labelText, captionText and actionText and attaches the presenter's throttled click listener to them. A reader has to trace the layout to learn that these are the forgot-password, confirm and get-code controls.

I'll rename the fields to match the view ids: tvAccount, tvAgainPassword, tvCode, tvForgetPwd, tvConfirm, tvGetCode, tvNewPassword, tvOldPassword and tvPhone. I'll keep each one's position in the constructor and its type, so the new name sits in the same slot as the old one. Keeping the positions matters because the implementation class passes views into this constructor by position, probably from its bindings array. That way the mapping from view to field stays identical and only the names move. I'm not adding a thin alias layer or leaving the old names deprecated. Data-binding field names are meant to follow layout ids, and a second set of names would bring the confusion back.

Several other places must change with this. In the Impl class, the setTag(null) calls and the three bindThrottledClick calls inside the 0xc0L dirty-flag branch must point at tvForgetPwd, tvConfirm and tvGetCode. In the activity, initView needs tvPhone and onCodeSent needs tvGetCode for SmsCodeCountdown.startCountdown. The layout XML ids probably need to line up with these names too, and that needs a look, along with any other callers of the old field names in the project. The main risk is getting the pairing wrong, for example tvConfirm ending up where labelText used to be instead of captionText. That mistake would compile cleanly but wire the wrong click or the countdown to the wrong control. So I'm checking the order of constructor parameters and assignments closely. The four divider fields, cardView, the edit fields and titleBar stay as they are.

A test should pin down the behaviour that depends on the renamed fields. After initView, tvPhone should hold the masked phone number. After a successful code send, the countdown should run on tvGetCode. Clicks on tvForgetPwd, tvConfirm and tvGetCode should reach the presenter's click listener. The back listener on titleBar should still be set in the same branch.